The image uploader leaks its file descriptor when it bails out early. If the size is -1 or the descriptor is invalid, or if reading the file into memory throws, the descriptor is never closed. It should always be released on these failure paths so descriptors don't pile up.

The early-return guard in ImageUploader handles a null descriptor, a size of -1L, or an invalid underlying fileDescriptor by returning Observable.error with a FileNotFoundException. When the descriptor is non-null but the size is -1L or it is invalid, that object is simply dropped without being closed. The read step has the same gap: FileInputStream(...).readBytes().toRequestBody() can throw, for example an IOException, and the descriptor is left open then too. On the guard path I close it with a null-safe call, since the null case is part of the same condition.

For the read, I wrap it in try/catch. On any exception I close the descriptor and rethrow, so callers still see the same failure. I don't use Kotlin's `use` there, because I can't tell from here whether code further down still needs the descriptor after a successful read. That needs a look. A test should cover both failure paths: an invalid descriptor, and a read that throws. In each case it should confirm the descriptor ends up closed and the original error still reaches the caller.